The shared view-holder field that holds the currently bound list item is being renamed across the feed's view holders, and the double-click like animation view's trigger method is also being renamed. The video post holder still uses the old names, so it no longer builds against its base class or the like view. It needs to follow the new names with no change in behaviour: playback gating, pause-flag handling, the comment bar and guide, snapshot, fullscreen and double-tap actions should all keep working exactly as they do now for clip posts.

The video post holder reads the bound list item from an inherited field, boundItem, in many places: the comment bar setup, canStartPlayback, onActivated and onDeactivated, startVideoPlayback, showCommentGuide, the double-click guide callback, and the anonymous video-control and guide-touch callbacks. The base holders now store it under the name item. SocialPostViewHolder.bind assigns this.item, and CommentViewHolder does the same. So every boundItem reference here stops resolving. Separately, the like view's method is now play rather than playVoteAnimation, and the two double-tap paths call the old name.

I am doing a straight rename and not introducing a local accessor or a getter in this class. The rest of the hierarchy, including ClipPostViewHolder, reads the field directly with casts such as (ListItem2) item. Matching that style keeps this class consistent with its siblings and keeps the change mechanical. The casts, null checks and flag numbers stay as they are: 16 for paused and 65536 before the fullscreen action. The action strings stay the same too, such as "video_snapshot", "screen", "double_click", "guide_double_click", "guide_single_click" and "comment_show_in_post_list".

The main risk with naming a field item is shadowing. In the comment-bar block I have to confirm that the enclosing method has no parameter or local called item. If it does, the null check and the duration and showComments reads would silently bind to that variable instead of the field. That would probably still compile, so the compiler won't catch it. SocialPostViewHolder.bind already has exactly this situation, which is why it writes this.item. I also need to check that none of the anonymous callback interfaces, VideoControl's callback or GuideTouchListener.Callback, declare a member named item. If one does, the unqualified name inside those inner classes would pick it up instead of the outer field. In onActivated, onDeactivated, onPlayClick and onPlayPauseClick, the expression ((KeyedEntry) item).item now uses item twice. The cast makes the inner access KeyedEntry's own field, so it reads oddly but stays correct.

The comment logic itself must not move. The duration is in seconds and is multiplied by 1000 before comparing against 7000. A short clip with a commentLayout shows the guide and keeps comment true. Otherwise showComments decides. Visibility is still additionally suppressed when DeviceInfo.isSimFlagEnabled() is true. canStartPlayback still requires the network manager to allow auto-play, a non-null item, and no flag 16.

Beyond this file, any other subclass or helper that still touches boundItem or playVoteAnimation needs the same update. ClipPostViewHolder's canStartPlayback and onPlayerChanged are being moved over alongside this. Whatever owns the like view needs the renamed method, which still needs a look.

Tests should pin behaviour, not names. Binding a clip of duration 6 with a commentLayout should trigger the comment guide action and leave the bar visible. Duration 8 with showComments false should hide the bar. canStartPlayback should return false after onPause sets flag 16 and true again after onPlay clears it, given auto-play is allowed. onFullscreenClick should set flag 65536 and fire "screen". The double-click handler should fire "double_click" and run the like animation. Every callback that has a null guard should return false, or do nothing, before any item is bound.